The player's swipe gestures misbehave when the window has no brightness of its own. Until a swipe sets one, the window reports the "no override" value rather than a real level, so the first brightness swipe on the left half starts from the wrong place instead of from the device's current brightness, and the screen can jump. The first swipe should continue smoothly from the system brightness. The right half controls media volume: an upward swipe should raise it by one step and a downward swipe lower it by one step, without touching brightness.

The current gesture test hides the problem. It sets the window's screenBrightness to 0.5 before swiping, so the listener always starts from a real level. In practice, a freshly opened player window has BRIGHTNESS_OVERRIDE_NONE, a negative sentinel and not a brightness. The listener probably reads the window attribute and adds a delta to it. From a negative start, the first swipe yields a value derived from the sentinel instead of from what the user sees, and the screen jumps. The fix I want is that when the attribute is unset, the listener falls back to the system setting Settings.System.SCREEN_BRIGHTNESS, scaled from 0..255 into 0..1, and applies the swipe to that.

Reading the system setting is better than assuming a fixed midpoint when the attribute is unset. A midpoint would still jump for anyone whose device brightness is far from it. The system value is the brightness actually on screen, so starting from it makes the first swipe continuous. I still need to check how the listener handles a missing setting. A reasonable default for that case is probably wise, since a content resolver lookup can throw when the key is absent.

The right half is supposed to adjust STREAM_MUSIC volume, but the existing test only asserts that brightness does not change there. It never checks that volume moves, or in which direction, so I want to cover that as well. The expected behaviour is one step per swipe: up raises the index, down lowers it. I need to confirm whether the listener already works that way or needs adjusting. Volume already comes in integer steps, so one step per swipe keeps the assertion exact.

The test should begin with the window attribute set to BRIGHTNESS_OVERRIDE_NONE and the system brightness at 128. A downward swipe on the left should then produce 128/255 minus the listener's step. I expect that step to be 0.00625 for this swipe and will assert it within a small tolerance. A following upward swipe must land above that value. On the right half, starting from volume 5, an upward swipe must give 6 and a downward swipe 5. Brightness must stay exactly where it was after the upward right-half swipe. I rename the test to say it covers volume as well, and it needs an import of android.provider.Settings.

The edge cases are the unset sentinel itself, clamping at the top and bottom of the range, and volume at its minimum or maximum. The test does not exercise the clamps, but the listener should keep brightness within its valid range and leave the AudioManager to bound the volume index. The tap and visibility assertions further down the same test stay unchanged.